Push notifications still take their localized title and text, and their fallback title, from the old titles helper. App-name and string-resource lookups now belong in one app-info place. Move notifications over so they stop depending on the old helper, with no change in what users see.

Right now NotificationUtils builds a notification's text from args "text" and its title from args "title". When "localText" or "localTitle" resolves to a string, that string wins, through AppTitles.getLocalized. If no title is left, AppTitles.getAppTitle supplies one. The job is to point these three calls at AppNameProvider in appinfo and swap the import. The null checks and the order of fallbacks stay exactly as they are. The new getLocalizedAppName returns null for a null or empty name and for a name that matches no string resource, so a bad key keeps the plain args value. I still need to check that AppTitles behaved the same in those cases. getAppName returns the application label in the current language. The method name getLocalizedAppName is narrower than what it does, since it looks up any string resource by name, but I'll use it as it is.

I also need to search for other callers of AppTitles before the titles package can go. Tests should cover four cases. A "localTitle" or "localText" that names an existing resource overrides the plain value. An unknown or empty key leaves args "title" or "text" unchanged. A missing title falls back to the app label. A null "localText" does not throw.